The tile drag-and-drop listener used by the guess-word and scramble game screens no longer matches the rest of the project. The view helpers it calls, the score value it reads and a field on the scramble fragment have been moved or renamed elsewhere, so the listener does not build. It needs to use the current names again without any change in behaviour. A finished word must still lock the board, a wrong drop must still fade the hint and refresh the score, and starting a drag must still show the enlarged letter.

Today the listener handles four game screens: GuessWordFragment, GuessWordFragment2, ScrambleGameFragment and, in the default branch, ScrambleFragment. Each screen follows the same pattern. On a correct drop that completes the word, it calls ViewUtils.disableViews on the screen's root or parent layout. It then bumps questionIndex, scores the word and posts a DelayedTask after 1000 ms. On a wrong drop it shows the hint image, plays the wrong sound if sound is on, calls ViewUtils.fadeOutView on the hint and sets the score text to Math.round(scoreTracker.getScore()). In the default branch, ACTION_DRAG_STARTED calls homeActivity.applyTargetFont on ScrambleFragment before it makes scaledCharText visible.

The problem is that these references have drifted from the surrounding code. Elsewhere the project already calls AppDataManager.enableViews, for example in the quiz click handler when it resumes, so the view enable, disable and fade helpers probably belong together in AppDataManager now. ViewUtils is the stale home. The score tracker is read as a plain total value rather than through getScore(). ScrambleFragment's reference to the home activity goes by actionBarHome. Fields on other fragments are being renamed in the same sweep: levelLimit, totalQuestions and selectedCat on GuessWordFragment, and scoreIncrement and textViewArray on the image-match screen. So this listener is one of several call sites that have to follow along.

I'm going to point every call site straight at the current names. I won't keep a thin ViewUtils wrapper that forwards to AppDataManager. A wrapper would leave two names for the same helper, and the quiz handler already uses AppDataManager directly, so one consistent entry point is clearer. The import of helpers.ViewUtils gets swapped for app.words.AppDataManager. The other imports stay as they are.

The ordering matters and must not change. disableViews has to run before questionIndex++ and before the one-second postDelayed. The existing comment explains why: it stops a drop from landing between finishing the word and the delayed task running. I also need to check that AppDataManager.disableViews really does disable the whole subtree the way the old helper did. The screens depend on that to block extra drops during the wait. Reading scoreTracker.total directly is correct only if getScore() returned that field unchanged. If getScore() did any rounding or adjustment, the displayed score would change, so I want to confirm the two match. Every drop branch here is wrapped in an empty catch (Exception e). A helper that threw at runtime would fail silently rather than crash, so I can't count on a crash to show me if the behaviour shifts.

Beyond this listener, the other renamed fields need their remaining users checked: the load tasks, click handlers and delayed actions. A leftover reference to getScore(), ViewUtils or homeActivity would break the build. It's worth searching the project for all three names once the renames are in.

A test should pin down behaviour on each screen. Completing a word should leave the parent or root layout disabled before the delayed task fires, and should advance questionIndex by one. A wrong drop should show the hint image, start its fade-out, increment the wrong-attempt count and set the score text to the rounded total. In the default ScrambleFragment mode, starting a drag should apply the target font to scaledCharText and make it visible.